Several view models in the app use a coil image-library class, MemoryCacheService(21), to track loading reasons. They read its `logger` property with an unchecked cast to Flow<Boolean> to drive the loading spinner. The menu screen also types its campaign card mapper as OneShotDisposable from the same library. These are the wrong dependencies for the job, and the casts are fragile. The menu view model should track loading state and expose the spinner flow through the app's own loading-status abstraction, without unchecked casts. Its campaign mapper type should match the rest of the app.

Right now MenuViewModel builds `loadingStatusManager` as `MemoryCacheService(21)`, an object from coil's memory package, and gets the spinner signal by casting its `logger` to Flow<Boolean> inside the combine that produces the UI state. The class has nothing to do with loading status. The cast only holds if whatever `logger` happens to be really emits booleans. If that assumption breaks, I get a ClassCastException or wrong spinner behaviour at runtime, not a compile error.

The app already has LoadingStatusFlowManager in the features package. Other view models import its nested Reason type, and OrderConfirmationViewModel calls `showLoadingSpinner(reason)` on its loading manager. I'll make MenuViewModel construct a `LoadingStatusFlowManager()` and feed `shouldShowLoadingSpinner` straight into the combine. That property is already a boolean flow, so the cast goes away. I'm not wrapping the coil object in an adapter or keeping the cast behind a helper. Either option would keep a dependency on an unrelated library class and hide the same runtime risk. Using the real manager lets the compiler check the type.

The same clean-up touches the campaign mapping types. `campaignCardUiMapper` is declared as OneShotDisposable in the view model constructor and again in the nested class's constructor further down the file. The `typeUrl` and `itemMapper` casts in the entry-point mapping, and the `elementMapper` cast in the campaign card mapping, also target OneShotDisposable. Another view model that changes alongside this one moves to AppMultiDisposable for the same kind of dependency, so I'll switch every one of these declarations and casts to AppMultiDisposable. If I leave one out, either the injected type won't match or one cast will fail at runtime. With the MemoryCacheService and OneShotDisposable references gone, their imports go too, and I add the LoadingStatusFlowManager import.

This is not local to the menu. SubMenuViewModel, JoinGroupOrderViewModel, FavoriteOrdersViewModel, OrderConfirmationViewModel and ProductDetailsViewModel all use the same MemoryCacheService-plus-cast pattern, and they move to the new manager in the same pass. Any DI module or factory that supplies `campaignCardUiMapper` to MenuViewModel probably needs its binding checked so it provides an AppMultiDisposable. Tests that build MenuViewModel with a mocked OneShotDisposable will need updating.

The spinner has some edge cases. With overlapping reasons, the spinner should stay visible until every active reason has been cleared, not turn off when the first one finishes. The manager's initial emission also matters: the combine in MenuViewModel reads the spinner value by position in its `values` array, so the flow has to emit promptly or the whole UI model stalls. I need to check that `shouldShowLoadingSpinner` emits an initial false, or otherwise emits right away, so the combine isn't held up.

For tests, I want to pin down that the menu UI model reports no spinner at start and shows it after `loadingStatusManager.showLoadingSpinner` is called with a reason. It should stay visible while a second reason is still active after the first clears, and hide once both are cleared. A second test should run campaign card mapping end to end with an AppMultiDisposable-typed mapper, so that any cast left on the old type fails in the test and not in production.